The view-binding classes for our chat item layouts, such as the quote item, still implement an interface called a_2. That name is unclear. They also look up child views through helper classes named ChildViewFinder, which sit in different packages from one binding to the next. Each binding should instead rely on the standard AndroidX view-binding types. That gives all bindings one readable contract and removes the scattered lookup helpers.

ItemChatQuoteBinding currently implements a_2 and resolves its four required children through viewutils.ChildViewFinder.findChildViewById(id, rootView). Those children are rc_pb_translating, rc_text, rc_text_reference and rc_translated_text. Each lookup assigns the result straight to the typed local without a cast, so the helper is probably generic in its return type. Other bindings do the same job with a ChildViewFinder from views or om, so there is no single place to maintain. I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I am not consolidating the helpers into one project class, because AndroidX already provides the contract and a generic helper. One thing needs care: the AndroidX method takes (rootView, id), which is the reverse of the old order, so every call site needs its arguments swapped. It also returns a generic type, so the uncast assignments here should still compile, and the bindings that do cast keep working.

Behaviour should stay the same. The missingId block still checks the ids in the same order, which decides which id is reported when several are missing, and it breaks out on the first null. I still need to confirm that the rest of the file, such as getRoot, fits the ViewBinding signature. I also need to check that the remaining bindings are converted the same way, and that nothing else still refers to a_2 or the ChildViewFinder classes. A test should inflate item_chat_quote and check that bind fills all four fields. It should also check that a layout missing one child reports that id.